Searching for goods by name on the buy-and-give screen (and on the wine category screen) misbehaves when the search text contains Chinese characters, spaces or symbols. The typed name goes into the request URL raw. Searches should send the text intact so the backend matches what the user typed.

In BuyGiveActivity the list request builds a map of page, size "10" and name, then appends HttpUtils.setGetUrl(map) to ApplicationParams.GET_BUY_GIVE_GOOD_LIST. The name comes straight from etSearch.getText().toString(). Non-ASCII text or characters such as spaces, &, = or # can therefore break or corrupt the query string. I would like to fix this where setGetUrl assembles the query, but that helper is probably shared by other calls, and I still need to check whether any of them already encode their values. So I encode the name at the call site with Uri.encode, which needs the android.net.Uri import. WineClassifyActivity builds its goods-list query the same way from etSearch, so it needs the same fix.

An empty search string stays empty after encoding, so the unfiltered list should behave as before. A test should search with a Chinese name containing a space or & and check that the backend gets the exact decoded name back and returns the matching goods.